The 我的 tab tests do not cover what happens when the stored login session has ended on the server. When the token is no longer accepted, the user should see a "登录已过期，请重新登录" toast, the saved token should be cleared, and the domain login screen should open. This behaviour needs to be pinned down so it does not quietly break.

The Mine fragment test class already covers the header, pull to refresh, log out, log off and the rows that open other screens. No test covers a token the server rejects. I want a case that signs in through MineSteps.signedIn, overwrites "AuthToken" in SpUtils with a value the test server should not accept, and then opens the tab through MineSteps.mineTab. Corrupting the token leaves the signed-in user's other local state in place, which is closer to a real expiry than skipping sign-in altogether. I still need to check that the test server actually rejects an unknown token the way the app's expiry handling expects.

The request is asynchronous, so I wait with TestServer.await until ShadowToast's latest text equals the expiry message exactly. Then I assert that the stored token is now the empty string and that the next started intent is DomainLoginActivity, reusing next and assertStarts. That means importing ShadowToast. Together these checks fix three things: the message text, that the token is cleared, and where the app sends the user.